The backup audio stream of a call never reaches the other side. When Mimi is enabled, the peer session encodes the recorded microphone samples, but the encoded output goes nowhere: nothing sends it on the "hush-backup" data channel. The session should send the encoded backup stream on that channel while the channel is open and stop once it closes, so the peer has a fallback when the main audio track degrades. Offer creation should also accept the ICE server list in its current form, where each entry has urls, username and credential.

Today the peer session with Mimi enabled installs a samples-ready callback on the audio device module. The callback pushes `samples.data` as a byte array into `frameChannel`, and `trySend` drops the frame when the buffer is full. Once `attachEncoder` takes the encoder, it builds a `FrameStreamWrapper` with an empty output lambda, creates a 32-slot channel and starts a worker on `workerScope` that writes every frame into the wrapper. The wrapper's output callback does nothing, though. The data channel is created in `createOffer` and stored as `backupChannel`, but nothing here sends on it. The backup stream is therefore encoded and then thrown away.

The fix is to send the encoded frames on the data channel, and only while it is open. I will drop the always-on worker and have `attachEncoder` create only the 32-buffer channel. Its comment should say that the backup sender reads the channel while the data channel is open. A separate job, kept in a field on the session, runs the sender: it packetizes the samples and writes them to the data channel until the sample channel closes. It is probably started from the data channel observer when the channel opens. I need to check that, and that the readiness flag, now `ready` and formerly `backupReady`, is set on open. The sample channel now carries the samples as short arrays rather than raw bytes, because the packetizer works on samples. The callback becomes a small class that holds the session and does the conversion and `trySend`, so the inline lambda goes away.

That callback class and the sender live in another package and reach into the session, so the fields they touch need to be visible from there. Several fields become `@JvmField` and lose `private`. I am also renaming some of them to match what the callers expect: `remoteAudio`, `microphoneTrack`, `backupDataChannel`, `lastActivity`, `sampleChannel`, `gatherSignal` and `answerSignal`. `updateMute`, `applyAnswer` and `createOffer` must use the new names. The waiting stays the same: the offer still waits at most 12000 ms for gathering, and the answer still waits on its signal with no timeout.

The ICE config changes shape. The type imported as `IceConfig` now exposes `points`, whose entries are `IceServer` values with `urls`, `username` and `credential`. The mapping casts each entry, builds the server from `urls`, sets the username only when it is present, and takes the password from `credential`. Any caller that still builds the old config needs a look.

There are edge cases to keep in mind. Samples arrive before `attachEncoder` runs, while `sampleChannel` is still null, and the callback must drop them without failing. The audio thread must never block, so a full channel has to keep dropping buffers. If the data channel never opens, nothing should read the channel, and it simply fills and drops. On dispose, the sample channel must be closed or the sender job cancelled, so the sender does not outlive the session. I should check that dispose still does this now that the worker under `parentJob` is gone. A second open event must not start a second sender, and the job field should guard against that.

Tests should check the following. Once the data channel is open and the encoder is attached, packets are sent on it. Before either of those, samples are dropped quietly. A full channel never blocks the callback. Closing the sample channel ends the sender. The ICE mapping passes `urls`, sets the password from `credential`, and skips a missing username or credential.